Drawable icons and illustrations across the Compose screens are loaded through `kte.e`, a helper whose name says nothing about its job. Examples are the coupon and open-URL icons on the card screen, the wallet back arrow, the empty-list images and the QR sheet close icon. Every call site should load its painter through the standard Compose painter-from-resource API, so the code reads plainly and is consistent everywhere. What each screen shows must not change.

Right now each image is built by passing `kte.e(resId, changedBits, composer)` into `aje.c`, `sv5.b` or `ImageKt.Image`. I read `kte.e` as the painter-from-resource loader, but its meaning is unclear from the name alone. I'll replace it at every call with `PainterResources_androidKt.painterResource` and add that import to each file. That means the two coupon and open-URL calls here, plus the calls in the wallet, plate card, QR, contact permission and helper screens.

The one trap is argument order. `kte.e` takes the resource id, then the changed flags, then the composer. `painterResource` takes the id, then the composer, then the flags. Most sites pass a literal 0, which is easy. PlateCardsKt instead forwards `dirty >> 9 & 0xe`, and that value has to stay the same and move into the last position. Its comment also refers to `kte.e` and needs to say the new name. I'm keeping the surrounding `aje.c` and `sv5.b` calls and their flag arguments exactly as they are, because renaming those is a separate job. `kte.e` is probably used in more files than these, and I still need to search the project so none are left behind. To test it, a screenshot or UI check should show each affected screen rendering the same drawable as before, and the build should show no remaining references to `kte.e` for painters.